The private helper that halts playback is spelled `stoPlayback` in ChannelsIPTVActivity and in the other player activities: ChannelsActivity, CanaisActivity and ActivityFullScreenPlayer. The typo makes the code harder to read and search, because anyone looking for "stopPlayback" misses every call. It also looks careless in a method that many lifecycle and channel-switching paths depend on. I'd like the name corrected everywhere it appears, across all four activities, so it reads as what it does. Playback behaviour should not change at all.

In ChannelsIPTVActivity, `stoPlayback` is a private method that posts work to the UI thread and stops both players together, because the next channel may use either one. It is called from several places. These include the ACTION_CLOSE_SYSTEM_DIALOGS receiver, `startChannel` (twice on the http/https branch), `startM3UPlayback`, `onDestroy` before `player.release()`, and the confirm button's click handler before the TVService is stopped. The misspelling has no cause beyond the name itself; nothing depends on it. ChannelsActivity, CanaisActivity and ActivityFullScreenPlayer each declare their own private method with the same misspelled name and call it from their own lifecycle and channel code.

I am going to rename the declaration and every call site to `stopPlayback` in all four activities. Leaving one behind would keep the inconsistency I want to get rid of. Each method is private, so no caller outside its own class can be relying on the old name. A partial rename inside a single file would simply fail to compile, so the compiler acts as the completeness check for each file. Deduplicating the four copies into a shared helper is not part of this task. It would change structure and risk behaviour, and that belongs in a separate task. I am also keeping the redundant double call in `startChannel` and the one at the top of `startM3UPlayback` as they are. Removing them would be a behaviour change, even if probably a harmless one.

No test has to pin down new behaviour, since the bodies and the call order stay the same. A clean build of all four activities is the real check. It is also worth searching the project once more for any leftover "stoPlayback", in case a comment or some other class still mentions it.